On devices without Google Play Services, opening the add-credit-card screen crashes as soon as it resumes. The screen should come up without crashing in that case. It should simply skip remembering which credit card fragment was last open, because there is nothing to remember.

In onCreate, AddCreditCardActivity calls CommonUtils.checkGooglePlayServices and returns early if it fails. That leaves mNavigationDrawerController null and mCurrentFragmentType unset. onResume still runs afterward, after onStart. It calls mCurrentFragmentType.name() without any check to store PreferenceManager.LAST_FRAGMENT, which throws a NullPointerException. The controller is already guarded with a null check a few lines later, but the fragment type is not.

I'll follow the pattern that is already there and only write LAST_FRAGMENT when mCurrentFragmentType is non-null. The comment in onCreate still says onResume dereferences the field, so I'll update it to say that no fragment type is stored. I could instead give the field a default value. But then a fragment type that was never shown would be written to preferences and could overwrite a real earlier value, so skipping the write is better. A test should start the activity with Play Services unavailable and check two things: it resumes without crashing, and LAST_FRAGMENT keeps whatever value it had before.